When compressing the picked image fails during upload, the request is still sent with no "file" part, so the server gets a submission with no image and the user gets no hint that anything went wrong. A failed compression should instead show an error and send nothing.

Right now uploadImage gathers the picked path into uploadFiles and compresses it synchronously through Luban's get(). An IOException there is caught and only printed. Execution then carries on to build fileMap and post the request, so the upload goes out without its image, as the method's doc comment says. From the user's side it looks as if the upload went through. I want to abort in that case. The simplest fix is to show a toast in the catch block and return before the map is built or anything is sent.

I could fall back to the uncompressed original file. But sending the image uncompressed means sending a possibly large file the code clearly meant to shrink, so I'd rather ask the user to pick again. The doc comment has to change to describe the new behaviour. I also need to check that ToastUtil is imported and is safe to call from the thread uploadImage runs on. A test should force get() to throw and assert that no request goes out and the toast appears.